The track-info callbacks in the audio player reach into the activity through opaque static helpers such as access$5000, access$4600 and access$5300. A reader cannot tell what those calls change. The callbacks should set the activity's fields directly and say what they mean, and the track info should show the item's description rather than its source.

LegacyTrackInfoCallback.onTrackInfo removes dialog 3 and then makes three static calls on Audio122636 with unclear names. It takes the title from the item, fills artist, album and year from the TrackInfo or uses empty strings when the result is null, and clears shoutcast. It then takes trackInfoSource from item.getSource(), sets showingTrackInfo and shows dialog 2. Going by the sibling callbacks that are being rewritten the same way, access$5000 clears metadataTask, access$5300 clears trackInfoItem and access$4600 resets trackInfoScrollY to 0. I'll write those assignments directly. I'll also move the text from getSource() to item.getDescription() in a trackInfoDescription field, and update the comment so it names the description.

ResetTrackInfoRunnable and CancelTaskOnCancelListener use the same helpers, so they need the same edits or the two paths will drift apart. The order matters. metadataTask has to be null before dialog 2 appears, and the scroll has to be reset so a new track doesn't open partway down. A test should check that after a null TrackInfo, artist, album and year are empty strings and not null, that the description comes from the item, that the scroll is 0, and that metadataTask and trackInfoItem are both null.